The Robolectric test that starts the app checks two separate things: that the splash screen opens the main screen with ads and mods loaded, and that the rewarded download succeeds or fails correctly. Split it so each behaviour passes or fails on its own, with clearer diagnostic output.

Right now `startThenRewardedDownloadOrFailure` serves the catalogue and starts the app. It asserts that the splash launches `MainActivity` and finishes, that `AdsViewModel.adModel.rewarded` is "rewarded-demo-1", and that `Repository.search("")` returns three mods. Then it goes on to the download flow: it presses `BUTTON_POSITIVE`, checks the install, checks the success toast and checks the "Download Proces" dialog title. If the splash checks break, the download checks never run, and the other way round a download failure looks like a startup failure. So I'm splitting it into `startOpensMain` and `rewardedDownloadOrFailure`, and each one serves the catalogue and starts the app itself.

In the startup test I stop the server right after `startApp()`. That probably confirms the data has already been fetched by then, so the asserts don't depend on a live server, though I still need to confirm `search` doesn't refetch. I'm also mapping the mods to their names so the printed line is easier to read. The test should pin down the started activity, the finishing state, the rewarded id and the mod count. The download test keeps its existing assertions.